The repository continuation frames, FlowCollectContinuation for processEntries among them, still build on placeholder coroutine types: j5.Result, o5.CoroutineSingletons and p5.ContinuationImpl. They should extend and compare against the real Kotlin coroutine runtime classes, and wrap finished results the way the rest of the codebase does. That way these frames match the runtime's coroutine machinery and stay consistent with the other repository continuations.

Right now FlowCollectContinuation extends p5.ContinuationImpl and takes one in its constructor. Its resume method sets the label's sign bit. It re-enters ReaderRepository.processEntries with itself and compares the return against o5.CoroutineSingletons.COROUTINE_SUSPENDED. A finished value gets boxed with new j5.Result(...). Those aliases do not line up with the types the Kotlin runtime actually uses. So the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend check should be against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll use fully qualified names and drop the three imports instead of importing, because the sibling frames in this package (LoadAllContinuation, IconLoadContinuation, RepositoryCacheContinuation, OwnerResumeContinuation) are being converted the same way, and the file stays unambiguous.

For boxing I'll call j5.m_2.box(value), which the other frames also use, rather than constructing a Result directly. The helper's name is unclear, so I should check that it really produces the boxed result the callers unwrap. The suspended marker must still pass through unboxed, and the label's sign-bit handling stays unchanged. Other files are also involved: every call site that creates these frames has to pass the new ContinuationImpl type. A test should resume the frame and confirm two things. A suspended marker comes back identical, and a completed value comes back boxed.